The album-list parser names each JSON entry `obj2`, which says nothing about what it holds and makes the field mapping harder to read. Rename it to describe the album record so the parsing reads clearly, with no change in behaviour.

Inside the loop over the "list" array, each element is fetched with optJSONObject into a local called `obj2`. Its fields are then read with optString: albumId, name, imageCount, biz, image, bizId and visitCount. They go into a fresh WeddingBizWorksModel, which is appended to modelLists. The name `obj2` is unclear and hides the fact that each entry is an album. I'm renaming it to `album`, which matches the albumId and imageCount keys it holds. This follows the same cleanup going into related classes, where `context2`, `menuItems2` and `arrayList2` become meaningful names.

Only the local variable changes. The keys, the setters, and the "absent fields become empty strings" behaviour of optString all stay the same. One existing edge case stays as it is: optJSONObject can return null for a non-object entry, and that would still throw. That is a separate fix and doesn't belong in a pure rename. A parser test feeding a sample list should give identical models before and after the rename.